Scout devices that report more than 127 seconds since power-on get a wrong start time, placed in the future rather than the past. A battery reading lower than the last one is also dropped, together with its error bits. Both should reflect what the device actually reports.

In the ScoutDevice constructor, timeSincePowerOn is the current time minus scanRecord[TIME_SINCE_POWER_INDEX] times 1000. Java bytes are signed, so any advertised value from 128 up becomes negative. The subtraction then adds time, and the estimated SSM start lands in the future. Masking the byte with 0xFF treats it as unsigned and gives 0–255 seconds. I keep the multiplication in long arithmetic as it already is. In the battery handler, the bat_level <= new_bat_level guard wraps the whole body, including decoding the hard-error bytes value[3] and value[2]. So a draining battery means both the level and the error flags stop updating. I remove the guard entirely and always assign the new level. I don't move just the error handling outside it, because a recorded level that never drops is itself wrong. The extra closing brace goes with the guard.

A test should build a scan record whose seconds byte is (byte) 200. It should then assert that timeSincePowerOn is at or before 200 seconds before construction. The test probably needs TIME_SINCE_POWER_INDEX and timeSincePowerOn to be reachable from the test package. A battery test should check that a lower reading still replaces bat_level and still updates the error state. Whether value[0] itself needs the same unsigned treatment is worth a look.